The comments fetch does not compile today. It imports Request from an unresolved package rather than OkHttp. Its name also overlaps the public suspend entry point that screens call on ApiClient. Loading a post's comments should build again and go through the client's single public method for that operation.

The extension function on ApiClient fetches a post's comments. It moves onto Dispatchers.IO and builds a request. It adds the userId query only for a non-null, non-empty id, and that id alone is URL-encoded. The code imports Request from a package called unnamed, which does not resolve. OkHttp's Request is what the rest of the api package uses with ApiClient.httpClient, so I am switching the import to okhttp3.Request.

ApiClient is gaining one public suspend method per server operation, and each hands its arguments to a matching request method. If this extension keeps the name getComments, it collides with the new member, and since members win over extensions, the extension would never be called. So I am renaming it getCommentsRequest, following the pattern of the blocked-users and chat fetches. Callers of the old extension probably need a look. A test should pin down the URL: no userId parameter for a null or empty id, and an encoded one otherwise.